The coroutine effect classes, ActionEffect among them, are typed against opaque placeholder names. Their interface is n_2, their continuation is d_2, and their scope is a0_2. The real Kotlin types are Function2, Continuation and CoroutineScope. This makes the code hard to read and hard to check against the Kotlin runtime. These classes should refer to the standard Kotlin types directly, and their behaviour should stay exactly the same.

ActionEffect extends lf0.i with arity 2 and carries host and action into every copy that create makes. Its invoke casts the first argument to a0_2 and the second to d_2. It then calls create and runs invokeSuspend with Unit.INSTANCE. The placeholder names hide what each value is: n_2 is the two-argument function interface, d_2 the continuation, and a0_2 the coroutine scope. I want the real types kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I could leave the placeholders and document them, but that keeps the indirection. Swapping the types in place keeps the constructor, create, invoke and field wiring unchanged.

This only works if lf0.i's constructor and its create override already accept and return Continuation. That base class still needs a look, and so do any callers that pass d_2 values. The sibling effects also move in step: StartupEffect, TextStateEffect, VisibleItemsReporter, MapRefresher, ZoomAdjuster and ForecastingFlagResetter. Some of them used jf0.d_2 rather than app.coroutine2.d_2, so both aliases probably resolve to Continuation. A test should check that the class compiles and that create still returns a fresh instance carrying the same host and action.